The forecast header's location button does not reliably show the location's name. Its size is never set from the space the square buttons leave, so the name may not appear. After London loads, the header should show "London", and a test should confirm this.

The MainActivityTest already loads London and checks the model's location name and that the weather carries a temperature. Nothing checks what the user actually sees in the header. In HeaderParent, the location button shares the row with landscapeButton and moreButton, but nothing gives it a size. Its text field probably has no room to lay out, so the name may not be drawn. The layout fix is to override doLayout so the button gets the parent's width minus buttonWidth for each visible square button, then defer to super.doLayout. This handles the case where one or both square buttons are hidden.

For the test, I reach the HeaderLocationButton through the hud menu's alarm component. Layout and text updates happen over frames, so I use frameUntil and step frames until the header shows "London", then assert it. The test reads the first visible TextField child, not an internal field, so it checks what is rendered. It returns null if no text is visible, and the assertion then fails clearly.